SettingsMsgActivity is being rewritten as a Kotlin class. In it the preferences store is a property named appPrefs, and the companion marker is exposed as stable. The Java settings handlers still use the old accessor and constant names, so they no longer line up with the activity. They need to follow the new names and keep the same behaviour.

ActivityResultHandler reads SettingsMsgActivity.companionMarker at the start of cases 0 and 1. The value is stored in a local and never used. In case 1, once checkSystemState on the permission checker passes, it writes notification_quick_reply as true through activity.getPrefs(). In the new activity the preferences live in a lateinit property, appPrefs. From Java that property is reached as getAppPrefs(), so getPrefs() no longer fits. The marker is now called stable, so the references need renaming. I am renaming the call sites rather than adding a getPrefs() bridge or keeping the old constant name. A bridge would leave two names for the same store.

SettingsActionHandler needs the same renames. The Kotlin overlayPermissionToggle should read activity.appPrefs as a property and call reloadSettings(). The checks stay as they are: case 0 still ignores the result code, and case 1 still writes nothing when the check fails. A test should cover case 1 and confirm the flag is set only when checkSystemState returns true. It should also confirm that the write reaches the same store that getAppPrefs() returns.